The toolbar view model has a few threading and lifecycle problems. Activating a tool runs the whole coroutine on the IO dispatcher, so the canvas result is handled off the main thread. On cleanup the model stays registered as a history listener. Entering the placeholder state can leave a stale pending update behind. The toolbar should react correctly and stop receiving drawing events once it is cleared.

Right now `activateTool` launches on `coroutinesDispatcherProvider.io`, so both `drawing.activateTool(tool)` and `handleCanvasResult` run on IO. The handler probably touches LiveData or other UI-facing state, which should happen on the view model scope's default dispatcher. I want only the drawing call on IO. So I'll launch on `viewModelScope` without a dispatcher and wrap just `drawing.activateTool(tool)` in `withContext(io)`. That means importing `withContext`. Swapping to `postValue` inside the handler would be the other option, but that would spread the fix across every state update.

In the teardown block, the listener removals cover commandLine, tools, prompts, selection and properties, but not `drawing.history`. If the model registers itself on history elsewhere, which I still need to confirm, it leaks and keeps getting callbacks after clearing, so I'll remove it there too. In the placeholder branch I'll also set `pendingUpdate` to null so a queued command-line update can't overwrite the placeholder later. Tests should check that the result is handled on the main dispatcher while activation runs on IO, that no history callbacks arrive after cleanup, and that the placeholder survives a pending update.